The splash screen no longer builds against the reworked splash view model, the SDK initializer and the splash layout binding. It should compile again and behave exactly as before: show the loading status text, show the consent dialog, initialize the SDK before starting the greeting flow, and open the main screen. Other screens are being aligned to the same reworked APIs.

SplashActivity observes four LiveData streams through properties on the view model: status, adEvent, greetingEvent and mainEvent. It calls initialize through SdkInitializer.instance and writes the status text into viewBinding.tvLoading. Each of these now points at an API shape that has changed. The view model probably exposes these streams as getStatus(), getAdEvent(), getGreetingEvent() and getMainEvent() functions, which Kotlin property syntax does not reach when they are declared as plain functions. SdkInitializer is called directly, with no instance accessor. The loading TextView's binding field is now loadingText. This is a call-site update only. I am not going to put property wrappers back on the view model, because other fragments are moving to the reworked APIs in the same way.

The behaviour has to stay the same. The greeting observer must still call viewModel.start() only from inside the initialize callback. applyStatus must still set the text before it checks for SplashStatus.STATUS_5 and opens the main screen. A test should check both points: the text lands on loadingText, STATUS_5 leads to navigation, and start runs only after initialization calls back.